The doctors-team card builds its bold count font from a hard-coded numeric resource ID instead of a named font resource. Such IDs go stale whenever resources are regenerated, and the card could then load the wrong font or fail. It should reference the font by name.

In the doctors-team card closure, the count text builds its font family from Font(2131296257, FontWeight.Bold). That integer is a literal resource ID. Literal IDs are assigned at build time and can shift whenever resources are added, removed or the build changes. So the badge may silently resolve to a different resource, or crash. The fix is to reference R.font.open_sans_bold and import ru.evlarex.dorretro.R. The font is probably meant to be Open Sans Bold; I still need to confirm that this resource exists in that module's R.

I prefer the generated R reference over keeping the number and adding a comment. Only the R reference survives resource regeneration and is checked by the compiler. The same pattern appears elsewhere. pluralStringResource in the doctor item and the UiText.StringResource IDs in the tutorials state need the same treatment. I should also scan other files for leftover numeric IDs. The density-based sizing and the 32 dp badge stay as they are. A test or screenshot check should confirm that the count renders in the bold font.